The exam screen base activity still depends on an older set of compat helpers for its pager adapter, view model, coroutine scope, account lookup, file I/O, logging, click scaling, confirm dialogs and JSON. The rest of the app has moved to the shared project equivalents, and other screens are being ported the same way. Until this screen follows, the two sets have to be kept alive side by side. It should use the same helpers as everything else. Exam loading, answer saving and restoring, submission, browse mode and navigation must behave as they do today.

DoExamBaseActivity is the base for the exam screens. Today it holds a BCachePagerAdapter and an EventsViewModel. It launches its coroutines through BCompatUtils.getOrCreateScope(lifecycle) and reads the user id from BTacAccountManager.userAccount. Files go through BFileUtils, JSON through GsonHolder, and warnings through BLogUtils.w(prefix, message, tag). Back, prev, next, submit, exit and the count text are wired with LayoutUtils.setScaleClick, and the completion prompts are built with BConfirmDialogBuilder. The shared pieces used elsewhere are ExamCenterViewModel, SubjectPagerAdapter, lifecycleScope, TacAccountManager.currentAccount, FileUtils, JsonUtils.gson, Logger3.warn, the setScaleClickListener view extension and AlertDialogBuilder. The other screens being ported already reach for ViewModelProvider, lifecycleScope and TacAccountManager.currentAccount?.user?.user_id, so I follow that pattern here.

I swap each compat call for its counterpart one to one rather than adding a small adapter layer that keeps the old names. A shim would only hide the duplication the move is meant to remove. The new types also differ in shape. QuestionBean exposes isChoiceQuestion() and isShortAnswer() as functions, and ExamData exposes getQuestionCount() and getAnsweredCount(). The page holder's redraw is showQuestion() instead of refresh(), and the indicator uses bindNavigator in place of bind. The grading in isAnswerCorrect, getAnswerState and hasShortAnswer, and the answer formatting in getAnswer and the server-answer merge, stay logically identical; only the call syntax changes.

The step that needs real care is the visibility of the hint view and the exit button in initView. Today both are shown only when the account is neither in local mode nor in student mode. I am replacing that with a single TacAccountManager.isStudent() check. I still need to confirm that isStudent() also covers what isLocalMode() used to cover. If it does not, local-mode users will start seeing the hint and the exit button. I verify that before committing rather than assuming it.

The answer file name must stay exactly the user id (or an empty string when there is no account) plus "_answers_" plus paperId plus ".json", under exam_answers in the external files directory. All three places that build it have to agree, or saved progress becomes orphaned. These are the load in loadAnswerFromLocalFile, the delete in deleteAnswerFromLocal, and the write in saveAnswerToLocal. The read path keeps its ordering: a malformed file throws before the answer map is cleared, so the server answers survive and only a warning is logged. The log line changes from BLogUtils.w's three arguments to Logger3.warn(logTag, prefix + e.message). A null message now prints as the text "null"; I accept that for diagnostics. Saving still reads getElapsedSeconds() on the calling thread before launching on Dispatchers.IO, so the stored time matches the moment of the change. lifecycleScope cancels with the activity, so I probably need to check that nothing relied on the old scope living longer. A save in flight at finish is the case to check.

Beyond this file, the other exam subclasses and anything touching fragmentAdapter.holders, bItemList or viewModel.getExamPaperDetailSuspend need to compile against the new types. It also needs a look whether SubjectPagerAdapter keeps the holders map and bItemList with the same meaning. The clear-and-notify reset before repopulating depends on it.

Tests should pin down several behaviours. A saved answer file round-trips under the same name and restores answers and elapsed time. A corrupt file leaves the server answers intact. Choice answers are normalized by formatChoiceAnswer before comparison. A short answer counts as correct only when the answer is "1". The hint and exit controls are hidden for a student account and for a local-mode account, and shown otherwise. After submission, every holder's showQuestion() is invoked so browse mode redraws.